ActionKind is now imported from different packages in different places, and ChargersApi still pulls it from `enodecommon`. We want one shared ActionKind across the charging code so its value maps the same way everywhere, including in the start-charging request ChargersApi sends.

ChargersApi.startCharging currently builds a JSON body whose "action" field comes from `kind.getApiValue()` on an ActionKind imported from `enodecommon`. The repository, the view model and a model class are being moved onto `app.enode.ActionKind`. If ChargersApi keeps the old type, callers passing the shared enum will no longer compile against this method. That shared type exposes the wire string through `getValue()`, not `getApiValue()`. So I switch the import and the accessor and leave the rest of the method alone. The JSONException path, which returns an ApiResult wrapping an UNKNOWN ApiException, stays as it is.

I would rather not add a `getApiValue` alias to the new enum. That would keep two names for the same string. I still need to confirm that `getValue()` returns the same action strings the old `getApiValue()` did for every constant. A test should build the request body for each ActionKind and check the exact "action" string.